The Max banner adapter no longer compiles against the shared ad core. The config holder, banner callback listener package and Amazon manager it references are the old ones. It should use the current names so that every banner adapter is built on the same types, constructs the same way through the base class, and the module builds again.

Today MaxBannerAdapter imports config.AdConfig2 and listeners.AdBannerCallback. Its constructor takes an AdConfig2 and passes it to the BaseBannerAdapter super constructor. When the banner is set up with adaptive_banner, it attaches Amazon bidding through AmazonAdManager.getInstance().addMaxAmazonBanner. The other banner adapters, including Vungle, Moloco, Unity and Mintegral, are moving their constructors to config.AdConfigHolder and using AdBannerCallback from the listener package. Since they all share BaseBannerAdapter, probably expecting AdConfigHolder, the Max adapter's old types stop matching and it fails to build.

The fix is a rename only, with no change in behaviour. I switch the import and constructor parameter to AdConfigHolder, point the callback import at listener.AdBannerCallback, and call AmazonAdsManager.getInstance() instead of AmazonAdManager. The addMaxAmazonBanner call keeps the same arguments. The bidding path and extraReportParameter stay as they are. I still need to check that AmazonAdsManager offers addMaxAmazonBanner with the same signature, and that whatever builds MaxBannerAdapter, probably by reflection or a factory, now passes an AdConfigHolder. A compile of the module, plus a smoke load of a Max banner with Amazon attached, covers it.